The browser's overflow menu dialog lists many actions: Reload, Open as window, Open, Copy URL and more. On small or landscape screens the list is taller than the screen, so the lower entries cannot be reached. Every entry should be reachable on any screen size.

In WebViewComposables, the menu's AlertDialog puts a plain Column of TextButtons in its text slot. That column has no scroll behaviour. When the buttons together are taller than the space the dialog gets, the ones at the bottom are clipped and cannot be tapped. The simplest fix is to give that same Column a verticalScroll modifier with rememberScrollState(). A LazyColumn would be more than this short, fixed list of buttons needs, so I'll keep the Column. When the content fits, scrolling should have no visible effect, so short menus probably behave as before. I'll leave a short comment saying why the column scrolls, since that isn't obvious from reading it.

For the test, BrowserPageTest opens the "⋮" menu and taps "Copy URL". On a small test screen that item may be off-screen. Before tapping, the test should find "Copy URL" through the ScrollBy semantics action, so the scroll container is exercised and the item is brought into view. The test then still checks that the clipboard holds the shared URL.